When a page in RichContentView fails to load, the view switches to the empty state, but the error hook is never called. Callers who registered that hook get no signal that the load failed. A load error should switch to the empty state and also run the error hook.

The event listener in RichContentView handles "load_error_event" by executing emptyViewState and nothing more. The page disappears, but errorHook is never invoked on this path, so anything that depends on it (retry, logging, UI feedback) stays silent. I call errorHook.doOnHook() right after switching to the empty state. Doing it after the switch means the view is already in its empty state when the hook runs. The showRequested flag stays unconsulted here, on purpose. The class comment says it only gates the "load finished" path, and errors switch state regardless. I update that comment to say the hook also runs regardless. One edge case: an error arriving after tearDown still fires the hook. That matches the documented intent, but I should check that errorHook is always non-null by this point.

A test should send a load_error_event and assert two things: the empty state is shown, and the hook runs exactly once. It should also cover the case where showRequested is false, where the hook should still run. Finally, a load_finished_event should not trigger the error hook.